The level-select screen's card fields have position-style names (firstCard, secondCard, thirdCard) that do not match the levels they stand for. thirdCard is actually the medium level and secondCard is the hard level. Code and tests therefore read in a confusing order; for example, a helper documented as "easy, medium, hard" reads first, third, second. I want each card named for the level it opens, so the enable/disable logic and its tests can be read and checked at a glance. Behaviour must stay exactly the same.

Today CardRowBinding keeps three MaterialCardView fields, firstCard, secondCard and thirdCard, and maps its images from constructor parameters named ic1, ic2 and ic4. It also takes an ImageButton ic6 that it does not keep. In SeleceLevelActivity the default state enables firstCard and disables the other two. The easy-played block then turns on thirdCard, and the medium-played block turns on secondCard. So thirdCard is the medium level and secondCard is the hard level. The test helper states() has to list firstCard, thirdCard, secondCard to produce easy, medium, hard. The names hide the real mapping, and that is the whole problem.

I will rename the card fields to say which level each one is, rather than reorder them so the positions line up. Reordering would mean changing which constructor argument fills which field. That risks miswiring the views, and the result would still be only positional. Renaming keeps the constructor's parameter order: the sixth argument stays easy, the seventh stays hard, the eighth stays medium. Existing callers should wire up the same views, though I still need to check how the binding is built. While I am in the constructor I will also give the image and button parameters descriptive names and fix the class comment. The fields firstImage, secondImage and thirdImage keep their names.

Every reference has to follow: the enable/disable blocks and click handlers in the activity, LevelSelectTest, and the level click in RewardBoxTest. The reward box binding has the same kind of vague names (valueView, countView and so on) on its coin buttons, so I will rename those together with their listener. The tests should keep pinning the same behaviour. Clicking easy starts level 1, medium starts 2, and hard starts 3. The state strings such as "true false false" and "false true false" stay the same, and a replayed easy level still shows the done icon.